The crop-screen tests start SetImage by hand, with an Intent that carries a "PATH" extra the test builds itself. That skips the real way a user reaches the screen: open the background picker, tap a cell, choose Gallery, pick a photo. If the picker ever changes what it hands to the crop screen, these tests keep passing while the app breaks. The crop-screen tests should reach SetImage the way a user does, through the picker and a gallery result. That way the EXIF-rotation and unreadable-file cases test the real handoff.

Today SetImageTest has an `open(String path)` helper. It builds SetImage straight from `new Intent(app, SetImage.class).putExtra("PATH", path)`. Both the EXIF-rotation test and `unreadablePathToastsAndBackAsksBeforeLeaving` go through it. So the key name and the idea that the crop screen gets an absolute file path are written into the test. Nothing checks that BZPSetActivity really sends that. The tests check the crop screen alone, not the handoff a user depends on.

I want the helper to walk the real flow. BZPSetActivityTest already has `open(int button)`, which launches the customize menu and clicks through to the picker, and `cell(picker, position)`, which lays out the RecyclerView and returns a cell. Both are private. I'll make them package-private static so SetImageTest can reuse them instead of copying the menu-launch and grid-measuring logic. The new `openFromGallery(File photo)` grants READ_EXTERNAL_STORAGE first, because the gallery path probably checks for it. It then opens the picker with `R.id.set_bg_btn`, clicks cell 0, and clicks `R.id.imgGallery` on the latest dialog. Next it takes the activity-for-result the picker started, feeds back RESULT_OK with `Uri.fromFile(photo)` as the data, and builds SetImage from whatever activity the picker starts next. Whatever the picker puts in that intent is what the crop screen gets. I'm assuming cell 0 is the one that shows the gallery/camera dialog. I need to confirm that against the adapter.

Edge cases: the missing-file test now sends a Uri for a file that doesn't exist. So the picker has to turn that into something the crop screen still tries to load, and it should still show "Error loading image!". If the picker checks the file before it starts SetImage, `getNextStartedActivity()` comes back null. The test would then fail there, which is a real finding and not a problem with the test. The helper throws Exception because `BZPSetActivityTest.open` does. That means `unreadablePathToastsAndBackAsksBeforeLeaving` has to declare `throws Exception` too.

The assertions stay the same. The rotated photo must still show as 40 wide and 80 tall before the rotate-right button is clicked. The unreadable file must still toast and still ask before leaving on back. The only difference is that each test now also covers the picker-to-crop handoff.